The comments screen code refers to classes and methods by short, meaningless names (u, v, E(), n0, s0, and Picasso calls like b, a, j, i, e) that do not match the Volley, OkHttp, Picasso and AndroidX Fragment APIs the project builds against. As a result it does not build, the lifecycle overrides do not hook into the real fragment lifecycle, and nobody can read or maintain it. The same names appear in the article, gallery and news-list screens. The comments screen should use the real library types and methods and keep its current behaviour.

Right now the comments fragment catches request failures as `onError(u error)`, builds its avatar loader from a `v` client and a `b.b.a.a_2` wrapper, and chains Picasso calls named `b`, `a`, `j`, `i` and `e`. It reaches the hosting fragment's view through `E()` and overrides `n0(Bundle)` and `s0()`. None of these names is clear, and they do not line up with the APIs we compile against. The `@Override` on `n0` and `s0` is the serious part. Either it fails to compile, or these methods are never called by the real lifecycle. In the second case the arguments are never read, the thread id is never loaded, and `loginCallback` is never removed from `NewsDetailActivity`. The Javadoc on `loginCallback` even says it "is removed again in s0", which shows how unclear the names are.

The fix is to map each name to the real API by what the code does with it. The error passed to every `ResponseCallback.onError` is a `VolleyError`. The `v` that feeds Picasso's downloader is an `OkHttpClient`. The builder steps are `downloader(...)` and `build()`. The request steps are `load(url)`, `transform(...)` and `into(_imgComment)`. The transformation applied to the avatar is the circle crop from the wasabeef Picasso transformations. `n0` is `onCreate`, since it reads `getArguments()` and calls `loadThreadId()`. `s0` is `onDestroy`, since it tears down the listener. `E()` is `getParentFragment()`. I could rename things loosely or add local aliases, but that keeps the code hard to read. Using the published names is what makes the build work.

The `E()` mapping needs the most care. The article and gallery screens add this fragment through `getChildFragmentManager().beginTransaction().replace(R.id.fragmentCommentPlaceholder, ...).commit()`. That makes the detail or gallery fragment the parent, so `getParentFragment().getView()` is the view that holds `R.id.layoutLoadMore`. The host activity would not be the right owner here. Some of those lookups sit inside `try/catch` blocks that either swallow the exception or return early, and they keep that guard. The one in the empty-list branch of `loadComments`' success path is not wrapped, so it still needs a look if the parent's view can be gone by then.

In `onDestroy` I keep the current order: remove `loginCallback` from the activity first, then call `super.onDestroy()`. The cast to `NewsDetailActivity` stays as it is. I also update the `loginCallback` comment so it names `onDestroy`.

The same renaming has to happen wherever these names appear. In `NewsDetailFragment` that covers the child transaction, `setArguments`, the Picasso `fit()`, `centerCrop()` and `noFade()` calls, and `getView()`. In `GalleryFragment` it covers `getActivity()`, `fullScroll`, `VolleyError` and `setArguments`. `NewsListAdapter` needs its downloader and request calls fixed too. The OkHttp-backed downloader is written with its fully qualified name in each file, and I need to confirm that class exists where that package says it does. Other files in the project probably carry the same names and should be checked in the same pass.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a fragment test should create `CommentsFragment` through `newInstance` inside a parent fragment and check three things: `onCreate` picks up `articleId` from the arguments, destroying the fragment removes `loginCallback` from the activity, and `loadComments` hides the load-more row in the parent's view for both an empty result and an error. A check that the avatar request uses the circle transformation would confirm the image path is wired correctly.